The RxJava types in the today card view holder are imported under short aliases such as i_2, h_2, a_2 and b_2. Reading the countdown logic means mapping each alias back to its real class, and the comments mention "b_2.e", which does not match any call in the code. Several view models and the sign-up welcome screen use the same aliasing pattern with different made-up names. We want these files to use the real class names, so the countdown and timer code can be read, searched and reviewed directly. Behaviour must stay exactly as it is.

TodayCardViewHolder imports four RxJava classes under aliases. i_2 stands for LambdaObserver, h_2 for Observable, a_2 for AndroidSchedulers and b_2 for DisposableHelper. The countdown field is typed i_2<Long>. It is disposed in onViewDetachedFromWindow and again before each rebind through b_2.dispose. The ticking stream is built from h_2.interval on a_2.mainThread(). Nothing is wrong at runtime. The problem is readability: the aliases hide which classes are in play, and two comments say "b_2.e" when the code calls b_2.dispose. So the comments describe a method the reader can't find.

The fix is to import each class under its own name and update every use. That covers the field type, the LambdaObserver constructor call, Observable.interval with take and observeOn, and both DisposableHelper.dispose calls. I also rewrite the two comments so they say DisposableHelper.dispose, which matches the actual call. I could introduce better-named aliases instead, but that still leaves a layer of indirection. The project already imports other Rx pieces, such as Functions, under their real names, so using plain names is the consistent choice.

Edge cases are only about name clashes. Nothing else in this file defines a class called Observable, LambdaObserver, AndroidSchedulers or DisposableHelper, so the unaliased imports should resolve without ambiguity. The calls and arguments stay the same: the same interval parameters, the same take(remaining), the same tick, error and completion handlers, and the same emptyConsumer. So the bytecode should be identical.

The same cleanup applies to the sibling files that use this pattern. In LoginViewModel and ChangePhoneNumberViewModel, CallbackObserver, StreamObserver, ResultObserver, FinallyHook, SubscribeHook, FinallySingle and OnSubscribeSingle become LambdaObserver, ConsumerSingleObserver, SingleDoFinally and SingleDoOnSubscribe. In SignUpWelcomeActivity, f_2 becomes ConsumerSingleObserver. Care is needed here because CallbackObserver means LambdaObserver in one file and ConsumerSingleObserver in the other. Other aliased files probably exist and still need a look. A compile is the main check. Beyond that, an existing test, or a quick one, should confirm that the countdown still disposes on detach and on rebind, and still shows zero on completion.